The file API has a method called isDirectory() that actually answers "does this path exist?". It returns true for existing regular files too, and the real directory test is isDirectory2(). Because of the misleading name, call sites such as the copy task's overwrite check, the rename dialog and the parent-directory creation read as if they test for folders. We want the existence check to be named for what it does, with unchanged behaviour, so these checks read correctly and nobody "fixes" them wrongly.

The LocalFile override returns false for a null file and otherwise starts from file.exists(). Its own move documentation says it is true for any existing path, and isDirectory2() is the real directory test. In CopyTask this makes the code hard to read. The overwrite branch runs when the target is not a directory by isDirectory2() and yet "isDirectory()". The size-mismatch check sits inside an "isDirectory()" block. The rename dialog gives up when the new name "is a directory". All of these mean "already exists". Adding a separate exists() and keeping isDirectory() beside it would leave two names for the same check and keep the trap. So I rename the StorageFile method to exists() in the interface and in every implementation. Then I update every caller, so the compiler catches any I miss.

This is a mechanical rename with no change in logic. In CopyTask that means the parent-creation fallback (setWritable, makeDirectory with chmod 777, then a shell mkdir), the existing-target branch with the FileFactory.isBusy skip, the post-copy length comparison, and the rename dialog. The same substitution goes through StorageFiles (the selinux enforce probe, the unzip paths), FileFactory and LocalFile's mkdir and move logic. The other implementations and callers still need a look, because overrides there must be renamed too. Tests should confirm that exists() is true for a regular file and for a directory, and false for a missing path. They should also show that copying onto an existing file still takes the skip/overwrite/ask path, and that parent creation only happens when the parent is absent.